The lambda dispatcher carries, under tag 20, a long inline copy of the Compose runtime's search through a composition's slot table for the group that holds a given value. This is library logic, not app behaviour. It ties the dispatcher to slot-table internals such as the five-int group layout and reader cursors, and it makes the class harder to read and maintain. I want that library search kept apart from the app's dispatcher. The dispatcher should stay small. If tag 20 is ever dispatched unexpectedly, it should fail loudly with a clear message rather than run hidden logic.

Today, case 20 casts the target to ItemKeyedProvider and takes its host CompositionState. When the state is active, it opens a reader on the SlotStore and walks every group. A group matches if its object key is the payload by reference, or a WrappedValue whose value is the payload. Failing that, it checks each slot of the group, using the next group's start (offset 4 of a five-int record) or the cursor's slotCount to size the range. A key match records a GroupSlot with no slot index; a slot match records the index. The cursor is closed in a finally block. If something is found and the state is still active, a second reader collects items from that position; whenever something is found, the state's extraItems are appended. Otherwise the empty list comes back.

None of that is app code. It is the runtime's composition error-context search, built by the ExceptionForwarder2 path, and it is folded into a general-purpose dispatcher. As far as I can tell, nothing in the build constructs a dispatcher with tag 20, but I want to grep for that tag at construction sites before relying on it. One option is to keep the body and tidy it. Another is to have case 20 delegate to a separate class that holds the search. I prefer moving the search out entirely and making case 20 throw an IllegalStateException whose message carries the tag. If my reading of the call sites is wrong, a delegating call would hide the mistake. A throw names the tag and surfaces it immediately.

The edge cases are mostly about not disturbing the neighbours. Case 19 invokes its Function1 with a ThinkingLevel and returns Unit, and case 21 maps a stored size value. Both must keep their current behaviour. Only the tag 20 arm changes, and it must not fall through. The message should build from the tag variable so it reads correctly. A comment at the case should say where the search now lives and that nothing constructs this tag, so the next reader does not try to restore it.

The same treatment applies elsewhere. LambdaDispatcher4's opcode 12, the selection magnifier anchor, and the text style modifier in ComposeLambda3 are also merged library code, and they have already gone the same way. Imports that only the old body used, such as SlotCursor, GroupSlot, WrappedValue, SlotMath, SlotQueries and CollectionUtils, may become unused here and need a check. A test should pin down that dispatching tag 20 throws IllegalStateException with the tag in its message, and that tags 19 and 21 still return what they did before.